A few game-state and menu behaviours break in edge cases. A unit saved while partway between tiles does not come back where it stood after the game is loaded. Choosing a menu item that sits above the visible rows, starting from the bottom of the list, leaves it out of view. A saved record that is cut short can still be treated as a saved game. In a bag group with fewer items than a row holds, stepping left or right walks the cursor off the items. Each of these should behave correctly and be covered by the session tests.

The session snapshot records each object's id, category, type, owner, tile, health, and for units the state and target. It does not record the pixel position, so a unit that comes back at the wrong spot inside its tile still matches. `CombatUnit` writes the sub-tile offset as a single signed byte, which is too small for offsets that can reach 48 << 8. On load, `placeAt` centres the unit again, which throws away the saved offset. I'll store the offset as a short, move the unit back by the saved amount after `placeAt`, and add `posX` and `posY` to the snapshot for category 1 objects so the round trip checks them.

In `MenuPanel`, `firstVisible` only moves up one row at a time. Selecting index 6 and then index 1 leaves row 1 above the window. The fix clamps `firstVisible` to `selected`, and the test asserts `firstVisible <= 1` afterwards. For the short record, I write five zero bytes to record 1 and expect `MathUtil.loadState` to return false. The guard for that probably sits in the load path and still needs a look there.

In `BagScreen`, stepping right only wraps once `itemOffset` passes `visibleCount - 1`. Stepping left past the start sets the scroll position to `length - visibleCount`, which is negative for a short group, and puts the cursor on `visibleCount - 1`, past the last item. The right step also has to stop at the group's real length. The left wrap clamps the scroll position to 0 and puts the cursor on the last real item. The test sets group 1 to two items on every level and moves right twice, expecting offset 0. It then moves left once, expecting offset 1 with the group's scroll position at 0.